The codebase gets the current date through two differently named entry points on SimpleDate: today() from Java and getToday() from Kotlin. This inconsistency makes call sites harder to read and search. Every caller should use one uniform accessor for the current date, with behaviour unchanged.

In this fragment's scroll runnable, SimpleDate.today() is called twice. The first call computes the day offset to the target date, and the offset becomes a week row index. The second call compares years to decide whether to also call scrollToDate. Other parts of the project call getToday() for the same value, so there are two names for one concept. I'm settling on SimpleDate.now() and switching every caller to it. That includes the Java callers here and in the list editor, home and old sign-up screens, and the Kotlin callers in the calendar view, forecast, cycle view model, birthday onboarding and insight popup. Keeping both names as aliases would leave the split in place.

The switch should be a rename only. now() must return the same start-of-day SimpleDate that today() returns, so daysBetween, getYear and equality checks against calendar cells stay the same. I still need to look at how SimpleDate itself defines these accessors, and whether any further callers remain. For tests, I'd pin that now() equals the local current date at day granularity and that isToday-style comparisons still match.